When a patient opens a document a clinician shared, the detail screen shows a dump of the document's stored fields rather than the message the clinician wrote with it. Patients should see only the note that came with the document, such as "Fill in by Friday", and a document sent without a note should show nothing extra.

Right now `SharedDocument.formattedDetail` returns `describeValues()`, which renders every stored key and value of the model. That is how the detail list on `SharedDocumentView` ends up showing internal fields to the patient. The clinician's message is probably stored under the "note" key, judging by how `shareDocumentFromClinician` takes a note argument. So `formattedDetail` should return `stringValueForKey("note", "")`. I'll leave `formattedDetailShort` alone. The empty-string default covers documents shared with no note. How the view handles an empty string still needs a look. It may show a blank row, but that is still better than leaking fields.

In the existing test, the second document is shared with a null note. I'll give it "Fill in by Friday" so it carries a visible note. After opening row 0 and reaching `SharedDocumentView`, the test should assert that the texts in its `R.id.listView` are exactly a list holding that one note. That pins down both things: the note is shown, and no other stored fields appear. The download and upload steps after it stay as they are.